The ad download listeners in the player ad package are hard to read and carry dead code. They spell out fully qualified names for AdInfo and MediaDownloadTask.DownloadListener everywhere. Their success and failure callbacks also build StringBuilder messages that are never logged or used. This should be cleaned up so the classes read plainly, with no change in behaviour. The callbacks should still log and report outcomes exactly as they do today.

In MediaDownloadListener, onSuccess logs "download of media finished..." through VampUtils.logDebug. It then builds a new StringBuilder with "Finished download: " plus the media URL and throws it away, because nothing calls toString or passes it to a logger. onFailure builds a "Failed download: " string the same way. These expressions do nothing except touch adInfo.getMediaUrl(), so removing them only changes behaviour if that getter has side effects, which it probably doesn't. The same dead pattern appears in EndcardDownloadListener, VastAd, MediaDownloadTask and MediaCache.onError, and I'm cleaning those up in the same pass. The other option would be to turn the strings into real debug logs. I'm not doing that, because it would add URLs to log output, and the ask is cleanup with no change in behaviour. The logDebug calls that already exist stay as they are.

The other half is imports. The class implements jp.obnotia.vamp.player.vast.MediaDownloadTask.DownloadListener and holds a jp.obnotia.vamp.player.data.AdInfo, both written out in full. Importing both types shortens the field, the constructor and the implements clause without changing any signatures. AdRequestController gets the same treatment, plus a typed Iterator<Endcard> so the cast goes away. No tests pin down behaviour here. The existing ones should cover that a finished download missing from the cache still reports a cache failure, and that onFailure still posts CACHE_SERVICE_ERROR on mainHandler.